The splash-ad setting ("开屏广告") belongs with the other VIP privilege options, but today its choice picker is tied to an unrelated row in the personal info screen. It should appear as its own entry in the "VIP特权" group, show the current choice, and update that entry when the user picks a new one.

Right now the "VIP特权" group is built from v31 through v39, but the slot for v32 probably never gets a splash-ad row. Meanwhile onClick handles v24 by reading SettingEnum.AD_SPLASH, opening a picker of its item map, storing the chosen key and label, and writing the label back onto v24. So the splash-ad picker lives on the wrong row and refreshes the wrong detail text. I still need to check where v32 is otherwise assigned and what v24 is meant for once it loses this handler.

I'll create v32 with CreateDetailItemView next to the ad toggle v31, before addToGroup runs, titled "开屏广告". Its initial detail is the label that the item map gives for the current value. I'll wrap that in Objects.toString with an empty default, so an unset or unknown value shows a blank row instead of "null". Then I'll retarget the click branch and its setDetailText call from v24 to v32. A test should check that v32 shows the stored label on open, that tapping it lists the AD_SPLASH choices, and that a choice persists and refreshes v32's text.